The test helper for creating a named class in the build-session tests takes two write steps: it creates the resource, then adds its name as a separate statement. It should create the named resource in one call, so the test stays short and matches how named resources are made elsewhere.

Today createNamedClass builds a SessionWriteExecutionWrapper and a default Package. It calls Update.createResourceNoDefaults for CorePackage.Class. It then calls Update.createStatement with CorePackage.NamedResource_name and a new Literal(name) to attach the name. That works, but the helper has to know how a name is stored and needs the Literal import for it. Update.createResourceNoDefaults has an overload that takes the name directly, so I can pass name as the last argument and return its result. That drops the separate statement and the Literal import.

I need to check that this overload writes the name in the same way, through NamedResource_name. The tests that read back what was written to the pool before enterBuild depend on the name being there. The rest of the helper stays as it is: the same writer, the same package and no defaults. The existing assertions on the build session should keep passing, and that confirms the name still arrives in the pool.